The offer-redemption click listener starts its query coroutine through opaque helpers, `ub.I_2.z` and `androidx.lifecycle.f0_2.f`, with a magic `3` argument. Other click listeners are moving to the standard lifecycle-scoped coroutine launch. This one should match them so the launch is readable and consistent.

Today, when an offer pair is selected, `DiscountRedemptionClickListener` starts `DiscountRedemptionQueryTask` by calling `ub.I_2.z` on the scope from `androidx.lifecycle.f0_2.f(activity)`. It passes `null` for the context and a trailing `3`, whose meaning is unclear. It then logs `pay_click` through `NetworkProbe` with the same pair.

The other listeners get rewritten as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll follow that exact form instead of hiding the helper behind a wrapper. Using the default context and start mode matches what the other listeners pass in that same position. I'm not copying the order-query listener's use of `Dispatchers.getIO()`, since this call passed `null` and not an explicit dispatcher. I also need the four imports.

The null-pair branch stays a no-op, and the query still starts before `pay_click` is logged. A test should check that a non-null pair launches the task on the activity's lifecycle scope and logs `pay_click` once. A null pair should do neither.